Tab completion in the kits plugin looks up the subcommand from the first argument twice on every keystroke, once to check that it exists and again to ask it for suggestions. The command source also uses a wildcard import for the command package, so it is unclear which command classes the plugin depends on. Tab completion should behave exactly as it does now, with each subcommand resolved once per request, and the imports should list each command class explicitly.

In the tab-completion path of GallebexKits, the branch that is not the top-level subcommand listing calls find(args[0]) in its condition and calls it again to get the KitCommand whose suggestions method is used. The result is correct, but the lookup runs twice whenever the first argument names a known command. It also means the null check and the call are made on two separate lookups rather than on one value. I would rather resolve once, keep the KitCommand in a local, and call suggestions only if it is non-null. Doing it this way keeps the visible behaviour the same. When the first argument matches no command, offers keeps whatever value it had before the branch, as it does today. The trimmed argument array passed to suggestions, Arrays.copyOf(args, args.length - 1), stays the same, and so does the lowercase prefix filtering that follows.

I'm also swapping the wildcard import of nl.gallebex.bukkit.kits.command for explicit imports of each class the file uses. That covers the Command* classes for get, give, help, the item and kit subcommands, list, refresh and view, plus KitCommand. Explicit imports make the file's dependencies clear and avoid name clashes with Bukkit's own command types, which this file also imports. If any of those classes is not actually referenced here, compilation will still pass, but the import list should probably be checked against how the command list is built.

A test should pin down completion for a known subcommand name and check that the suggestions match what that command returns. It should also cover an unknown first argument and check that nothing from a subcommand is offered and no exception is thrown.